The dismiss click listener in app.listeners reads static fields from MainActivity and DownloadListAdapter that it never uses, and it imports their classes only for that. Clean it up so it depends only on what it actually needs and only closes the dialog.

Right now `DismissClickListener.onClick` switches on `kind`. Case 0 reads `MainActivity.mainNavView` into an unused `BottomNavigationView` local. The default branch reads `DownloadListAdapter.DownloadItemHolder.DEFAULT_CODE` into an unused `int`. Both branches then call `dialog.dismiss()`. Those reads are dead locals. They pull in three imports and tie a tiny listener to the activity and adapter classes. They may also force class initialization of those classes the first time a dialog is dismissed. The class comment already says both kinds only dismiss the dialog.

I'll delete the two locals and the three imports. I'll keep the switch and its two branches, so `kind` still picks a branch even though both do the same thing. I won't collapse the branches now, because the same leftover reads sit in the sibling listeners in this package, and those get cleaned the same way. Whether `mainNavView` or these constants still have other users needs a look before anyone deletes them. A test should check that `onClick` dismisses the dialog for kind 0 and for any other kind.